Sharing a graph or result screenshot hands the receiving app a Uri built from a bare absolute file path. It has no scheme and no read permission, so other apps usually cannot open the image, and newer Android versions refuse such file paths entirely. Sharing should instead offer the picture through the app's own content provider, with leave for the receiver to read it. The shared tests should then check that the image sent really is the single non-empty .jpg the app saved in its pictures folder.

Right now MyCommons.shareScreenshot and BarGraphActivity build the stream extra with Uri.parse on the image's absolute path, which yields a scheme-less Uri, and the intent carries only FLAG_ACTIVITY_NEW_TASK. The test helper assertSharesImage leans on exactly that: it takes the EXTRA_STREAM Uri, treats getPath() as a file path, and checks that the file ends in .jpg and is non-empty. Once sharing switches to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority and adds FLAG_GRANT_READ_URI_PERMISSION, the path of the Uri no longer maps to a file on disk, so the helper has to change too. I still need to check that the provider is declared in the manifest with a paths resource covering the external pictures folder.

In the helper I will assert that the read-grant flag is set. I will list getExternalFilesDir(DIRECTORY_PICTURES) and expect exactly one non-empty .jpg there. Then I will compare the intent's stream extra with the Uri FileProvider itself gives for that file, using the fixed authority "ixledex.petersabry.ixledex.fileprovider". Asking for one file pins down that the share wrote a single image into the expected folder. That is stricter than the old check, and it probably relies on each Robolectric test starting with a fresh folder.

One snag is that FileProvider caches the path strategy for each authority, the first time it resolves it, in a static sCache. Every Robolectric test gets its own external files directory, so a cached strategy from an earlier test would point at the wrong root and getUriForFile would fail or give a mismatching Uri. I will clear that map by reflection before clicking btnShare. It is brittle, since it depends on the support library's field name, but it is the simplest way to keep the tests independent. The helper now throws Exception, so callers such as simpleRegressionShowsFitChartCopyAndShare must declare it.